When two device registration operations overlap, the summary footer of one session's log can report success against the wrong device count. The target count is held once for the whole service, so a newer operation overwrites it before an older one finishes. The footer must reflect the number of target devices of the session it belongs to. Related problems: the log writer never closes its output stream, which leaks file handles, and the background session cleaner can fail when sessions are added or removed while it scans them. The cleaner should survive that and keep running.

Today `initializeOperation` sets up a common session ID, registers an empty session in `commonSessionsDictionary`, and starts threads. The success summary is written later by `writeLogFooter(logFileName, deviceCount, successfull)`. `deviceCount` is a single instance field, and the comment says success is judged against the target MOID count stored when the log was created. Because the field is shared, a second `initializeOperation` call can overwrite it while the first session's threads are still running. The first session's footer then compares its successes against the other operation's count. I want the count tied to the session ID instead.

My plan is a `Hashtable<String, Integer>` keyed by the common session ID. I fill it right after `registerDeviceRegistrationSession(commonSessionID)` and read it when the footer is written. I would rather not pass the count through the threads, because the footer code already has `commonSessionID` to hand and a lookup is the smallest change. If the entry is missing, I fall back to `deviceCount`, so a session that was never registered through this path still gets a footer. I also make `initializeOperation` synchronized. `deviceCount` is probably assigned during log creation inside that method, and synchronizing keeps that assignment and the map insert together, so two concurrent calls can't mix up which count goes with which session. Removing a session must also drop its entry, so I remove it wherever the thread list is cleared and the session leaves `commonSessionsDictionary`. Otherwise the map grows without bound.

The log writer opens `stream` and wraps it in `osw`, but its `finally` only sets both to null and never closes them. I close `osw` when it exists, which also closes the underlying stream. I close `stream` directly only if the writer was never created. I catch and log an `IOException` on close so it can't escape from the `finally` block.

The cleaner thread iterates the sessions and sleeps between passes. Its try block catches only `InterruptedException`. A session registered or removed during the scan can throw `ConcurrentModificationException`. As far as I can tell that exits the loop and kills the cleaner. Catching it inside the loop, with a warning, lets the next pass retry. A proper fix would iterate over a snapshot, but catching is the minimal way to keep the thread running. One thing to watch: if the exception is thrown before `sleep`, that pass skips its sleep and goes straight to the next scan.

A test should start two operations with different target counts whose sessions overlap, and check that each footer uses its own session's count. It should confirm that the count entry is gone after the session is cleaned, and that the fallback applies when no entry exists. Separately, a test could write the log many times and check that no file handles remain open. Another could modify `commonSessionsDictionary` while the cleaner runs and check that the cleaner keeps going.